The cache key and response-cache classes in app.cache5 compare fields through ArgChecks helpers, and the helper names differ from file to file. Equality should go through one shared Kotlin runtime helper throughout, so the package is consistent and behaves the same way everywhere.

BelriVioKey.equals currently compares groupName, hashedRelationId and fileId through ArgChecks.Checks.nullSafeEquals. Its neighbours in the package use ArgChecks.areEqual, and ServiceInfoResponseCache uses ArgChecks.Checks.checkParameterNotNull for its constructor checks. The equality checks are the same null-safe comparison reached through differently named entry points, which is confusing. Kotlin's Intrinsics.areEqual already provides two-null-equal, one-null-unequal, otherwise equals semantics, so I am moving every class onto it rather than settling on one of the ArgChecks variants. I assume nullSafeEquals has the same null handling, but I still need to check that before relying on it.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the three comparisons swapped. The order of the three fields stays as it is, so equals still matches hashCode. The sibling cache classes get the same swap, with their ArgChecks imports replaced where they have one. A test should check that keys with equal fields, including null ones, are equal and share a hashCode, and that a difference in any single field makes the keys unequal.